MainActivity has fallen out of step with the browse screen and base activity it works with. It still calls BrowseFragment's older methods for the top category, the loading indicator and the "facets changed" flag, and it overrides a screen-name method under the old name. Applying facets also reloads the catalog one way, while resetting them requests it another way. Both actions should show the loading state and fetch the filtered catalog from the first page through the same request path. The activity's screen name should stay empty.

When facets are applied, MainActivity reads the top category from the current BrowseFragment with getTopCategoryId(). It copies the adapter's facets into facetCatalog and adds a "cid" facet for the category. It then calls setShowLoading(true), setFacetsChanged(true) and reloadCatalog(true, facetCatalog). resetFacets() does nearly the same. It builds a fresh CatalogModel and adds the cid facet only when the category is greater than 0 and no more than 5. It sets the same two flags but then calls the activity's own requestCatalog(fragment, facetCatalog, 1). So the two paths reach the server differently, and both lean on BrowseFragment methods I am renaming or dropping.

I will switch both call sites to getTopCat() and showLoading(true), and drop the facets-changed flag. The apply path will use requestCatalog with page 1, the path reset already uses, rather than a separate fragment reload. I expect a fresh page-1 request to replace the list without the fragment tracking a separate "changed" state, but I still need to check that BrowseFragment clears its old results on a page-1 response. The override becomes getScreenName(), the name BaseFragment already calls for tracking, and it still returns an empty string.

The fragment comes from a nullable cast. In the apply path I wrap the request in a let so nothing is sent when there is no fragment. The reset path already checks for null. A null category just skips the cid facet. trackFacetChange should still fire after applying facets. A test should check three things: applying and resetting both show loading and call requestCatalog with page 1, the catalog carries the cid facet only for an in-range category, and facet-change tracking still records the applied facets.